The per-institution generators strip away the institution sections that do not belong to the recipient, but the Tax institutions list is left untouched. As a result, output such as the UVG declaration still carries tax institution entries. Each generated file should contain only its own recipient's institution data.

In GeneratorUVG, when the request is narrowed to the UVG recipient, the code clears AHVAVS, UVGZLAAC, KTGAMC, BVGLPP, TaxAtSource and TaxCrossborder, and it nulls Statistic. Nothing clears getTax(), so any tax institutions in the source data pass straight into the UVG output. The same omission appears in the AHV, BFS, BVG, FAK, TUC, TAC, TAS, UVGZ and KTG generators. The cause is probably that the Tax list was simply missed when the clearing blocks were written.

The fix follows the existing pattern: clear the list next to the other institution lists. I prefer that over a shared helper, because each generator keeps a different subset of institutions, and reworking them all would be a larger change than this gap needs. Clearing an empty list does nothing, so requests without tax data behave as before.

The application test should assert that getTax() is empty in the generated AHV consumer file, the same way it already asserts this for BVGLPP.